The set-update helpers, and the code around them, declare their update-policy parameter with the opaque type `hw.d`. Other code refers to the transaction scope as `hw.b`. That makes the signatures hard to read, and they don't match Realm's public API. These signatures should use Realm's public `UpdatePolicy` and `MutableRealm` types so callers and overriders can see what they work with.

Right now `updateObject`, `updateCollection` and `updateEachElement` declare `updatePolicy` as `hw.d`. Their callers mirror that: the `SetHelpers` wrappers, the `WeatherRequest` overrides `l`, `r`, `s` and `x` (via an `UpdateMode` import alias), and the model setters that pick `hw.d.ALL` or `hw.d.ERROR`. From how they are used, `hw.d` probably carries the same values as `io.realm.kotlin.UpdatePolicy`, and `hw.b` works as the `MutableRealm` scope. So the plan is to switch the parameter types and the constant references to the public names everywhere at once. I'll also drop the `UpdateMode` alias rather than keep the alias pointing at the new type, so readers see the real name. The bodies stay the same. The policy is only passed through to `l` and `r`, and `updateEachElement` still maps over every element before checking any.

The overrides in `WeatherRequest` have to match `y1_2`'s declared signatures, so I still need to confirm those types line up with `UpdatePolicy`, or the overrides won't compile. Other callers that aren't listed here still need a search. A test should check that set merges return true exactly when some element changes, and that string, integer, boolean and object-id setters still write with ERROR while lists write with ALL.